Several names in the cleaning screen don't say what they hold or do. The background runnable that walks external storage looking for APK files is called MyRunnable. The local variable holding the button's label in the click handler is called s1. Both make the scan-and-clean flow harder to follow, especially since the button text acts as the state machine. I'd like these renamed to descriptive names with no change in behaviour. Comments and tests that refer to the runnable by name need to stay accurate, because one test finds the scan thread by its name.

In CleanFragment, onViewClicked reads btnCleanAll's text into s1 and branches on it. "立即检测" sets the label to "正在检测中", starts the rotate animation and launches a thread running MyRunnable. "立即优化" clears the text views and cleans. Otherwise nothing happens. The same two branches appear twice: once behind the API 23 permission check and once in the pre-23 path. MyRunnable is an inner class that walks external storage and posts message 1 once when the walk finishes. The handler's case 1 then sums packageList.

Neither name tells a reader anything. s1 is really the button text, and the button text is the fragment's state, so I'm calling it buttonText. MyRunnable is the APK scan, so it becomes ApkScanRunnable. I considered deeper cleanup, such as folding the duplicated branches together or replacing the string-state check. I'm leaving that alone: this is meant to be a pure rename, and restructuring the permission paths would risk changing behaviour on a screen whose state lives in UI text.

The rename has to reach every reference. That means both thread constructions in the two branches, the class declaration, and the comment above case 1 that names the runnable as the poster of message 1. The class is an inner, package-visible class, so I should search the project for other users.

One of those matters. SpeedAndCleanTest waits for scan threads by checking whether a thread's stack trace contains "MyRunnable" and then joins it. If I rename the class and leave that string, the match quietly fails and the test stops waiting for the scan. It would not fail; it would just lose its join, and the scan thread could outlive teardown. So the string must become "ApkScanRunnable" in the same change. The test should still start a scan, tear the fragment down, and find and join the thread by the new name. The resulting labels and message 1 handling should be exactly as before.